After BroadcastButton removes its back-pressed listener, calling addBackPressedListener again does nothing, so the button stops reacting to the back key. Adding, then removing, then adding again should register the listener anew. Re-showing the button depends on this.

Right now addBackPressedListener registers only when the backPressedListener field is null, and then keeps the listener in that field. removeBackPressedListener takes the listener off the MainActivity back-pressed event but leaves the field set. Any later add call therefore sees a non-null field and skips registration, so after one remove/add cycle nothing is listening. The fix is to clear backPressedListener to null right after removing it, which lets the null check mean "currently registered." I prefer this to dropping the guard, because the guard still stops double registration when add is called twice with no remove in between. I also update the comment on add to say it registers only once until removed.

An edge case: calling remove when nothing was ever added passes null to remove. That happens today as well. Whether the event handles a null argument still needs a look. A test should run add, remove and add again and check that a back press reaches the button. It should also check that two add calls in a row register only once.